The JSON model classes use an unclear `c_2` annotation imported from `uo` to map field names. Readers and tools can't tell that it sets Gson's serialized names. These models, SerializedPill among them, should declare their JSON keys in a way that is plainly readable and maintainable, with the same wire keys as before.

Every property of SerializedPill carries `@field:c_2("...")`, which attaches an opaque annotation to the Java field with keys like "labels", "icon", "background_color" and "margin_start". The name says nothing about what it does. The same pattern appears across many models, Kotlin and Java. Some of them also use a `value`/`alternate` form, as in AlbeVelData. That form points to Gson's SerializedName. So the fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. I am not adding an adapter or renaming properties.

I keep the `@field:` use-site target. Gson reads field annotations, and since SerializedName cannot target constructor parameters, the field would get the annotation even without the prefix. Every key string stays exactly as it is. All properties stay nullable with null defaults, so the no-argument construction still works. Other files using `uo.c_2` need the same swap, and there is similar cleanup in places like `du.s_2`. A test should deserialize a pill JSON with snake_case keys and check that each field is populated, for example that `background_color` maps to backgroundColor.